When a stored procedure returns an OP_LISATIETO (or any sibling Oracle object type such as OP_HENKILO), getTypeValue fills in and returns the very instance it was called on. Repeated or concurrent calls then share and overwrite one object. Each call should yield its own independent object, with all fields null when the database returns null.

Right now getTypeValue on OP_LISATIETO reads the STRUCT and calls setValuesFromDbAttributes on this, then returns this. The SqlReturnType instance is probably registered once and reused for every call. If so, every result is the same mutable object, and a later call overwrites values a caller still holds. A null STRUCT is worse: it returns whatever the previous call left behind, and the existing comment documents exactly that. I create a fresh OP_LISATIETO, populate it only when the STRUCT is non-null, and return it. This relies on a no-arg constructor being available, so I need to check that. I am keeping setValuesFromDbAttributes as it is rather than rewriting it as a factory, which keeps the change small. I also rewrite the comment so it describes the new null behaviour.

The same pattern exists across the other type classes, including OP_HENKILO, OP_HENK_ITEM, OP_VERSION_ID_ITEM and OP_WEBMESSAGE_ITEM, so each gets the identical treatment. A test should call getTypeValue twice on one instance with different mocked STRUCTs. It should assert that the two results are distinct objects and that the first result's fields stay intact. A third call returning null should produce an object with all fields null and should not echo prior values.